The weather location client only gets its Context when the framework's factory fills in a field after construction. If it is built directly, for example in a test, the context is null and asking for a location crashes. The context should be required when the client is created and never change afterwards, so the client always works however it is built.

Right now `WeatherLocationClient` declares `mContext` as a `@RootContext` field. The generated `WeatherLocationClient_` fills it in `init_()` after the object already exists. `requestLocation()` calls `mContext.getSystemService(...)` to get the `LocationManager`, so an instance built any other way hits a null context. I want the context passed to the constructor and stored in a `private final` field. That is better than keeping the injected field and adding a setter, because the object can never exist half set up. AndroidAnnotations probably accepts an `@EBean` whose only constructor takes a `Context`. `mBus` stays an injected `@Bean`, since nothing needs it before `init_()` runs.

The generated subclass has to follow. Its constructor must call `super(context)`, and `init_()` must stop assigning `mContext`, because it can no longer do that. It keeps `context_` and still builds `mBus` from it. `postLocation` is still posted through the main-looper handler. The last-known location still goes straight to `onLocationChanged`, and with no fix the client still asks for a single update. While I'm in these files I'll switch the indentation to tabs. A test should set a simulated GPS location, start the activity, and wait until a location event reaches the bus.